In the farm biome's decoration, the two loops that scatter wheat and the other crop use the counter name i1 and the position names j1, k1 and l1. These names say nothing about what the values are, so a reader must work out which one is the X offset, which is Z and which is the random height. The same pattern sits in the horror and forest biomes. The variables should get descriptive names that match across these biomes. Behaviour must not change: the same seeds should still place plants in exactly the same spots.

Right now the decorate method in BFarmBiome runs two passes, each gated by TerrainGen.decorate with the FLOWERS event type. Each pass makes seven attempts. An attempt draws two horizontal offsets with rand.nextInt(16) + 8, which puts them in 8..23. It then draws a height bounded by the Y of func_175645_m at that offset plus 32. After that it calls WHEAT or ZALDEREN_CROPS at the offset position. The loop counter is i1 and the offsets are j1, k1 and l1. Nothing is wrong with the logic. The problem is reading it: you have to follow the calls to func_177982_a just to see that j1 is X and l1 is the height.

I am renaming in place to attempt, offsetX, offsetZ and offsetY. I use the same names in the horror and forest biomes, and in the horror biome's web loop, where the count becomes blobs and the counter becomes blob. I am not pulling the shared loop out into a helper. It would be tidy, but the biomes call different generators, and a pure rename keeps the work small and clearly free of behaviour change. The comments about the 8..23 range and the positive bound for nextInt stay true and stay in place.

The order of rand calls must stay exactly as it is: X, then Z, then the height bound. Any reordering would move plants for a given seed. The two passes still draw fresh positions, and the base decoration still runs last. The other biomes with the same loop probably need a look for consistency. A test, if there is one, should decorate with a fixed-seed Random and check that the placed positions match those from before the rename.